The invoice job test forces its item list to lay out by measuring it and laying it out at a fixed size before clicking a row's edit button. That can race with the adapter binding its rows and hides what the user actually sees. The test should wait until both item rows are really on screen. It should also check that the add button reads "Add item".

Right now, after adding two custom items through "secondaryButton", the test grabs the "itemsList" RecyclerView. It calls measure(0, 0) and then layout(0, 0, 1000, 2000) by hand, then takes getChildAt(1) and clicks its "buttonPrimary". That manual layout bypasses the normal pass. If the adapter update hasn't been applied yet, the second child may be missing, or it may be bound to stale data. The fixed 1000×2000 box is arbitrary too. I'd rather rely on the looper-driven layout and wait on StartFlow.waitFor(() -> items.getChildCount() == 2). That pins the exact state the next step depends on and avoids picking size numbers.

While I'm here, I'll assert that the secondary button's label is "Add item". That way the test fails clearly if the button's role changes, rather than later inside addCustomItem. The quote job test has the same manual measure/layout pattern, so it gets the same wait and a label check on "Add line item".